The leaderboard screen breaks when it looks up the high score for a user who has never posted one in the given mode. It should show a score of 0 for that user, just as it already does when the cloud call fails, and keep working.

Today `fetchScore` calls `ranker.getHighestScore(username, mode).getEntries()` and goes straight to `entries.firstElement()`. When the user has no entry, the Vector is probably empty. `firstElement()` on an empty Vector throws `NoSuchElementException`, and the catch covers only `CloudException`, so the runtime exception escapes into whatever drawing or command code called `fetchScore`. The method already treats 0 as "no score available", so returning 0L for an empty result matches what callers already handle.

I am adding an `isEmpty()` guard before `firstElement()` rather than catching `NoSuchElementException`, because that states the case outright and won't hide other faults. I am also updating the doc comment to name the no-entry case. It is worth checking whether `getEntries()` can return null; this guard won't handle that. A test should cover an empty entries result returning 0 and a normal entry still being parsed, with its fraction dropped.